The in-app web pages, such as the "典型案例" screen, misbehave in two ways. When a page redirects, it starts loading twice before it finishes, and the first loading spinner stays on screen for good. On the case-study screen, pressing Back when there is history steps the page back but may also let the key fall through, so the screen could close. Back should only step back, and a redirect should leave no spinner behind.

In OtttOneActivity the WebViewClient's onPageStarted builds a new ProgressDialog on every start and stores it in the single `dialog` field, and onPageFinished dismisses whatever that field holds. If a redirect fires onPageStarted twice before one onPageFinished, the first dialog's reference is overwritten and nothing dismisses it. ThematicPageActivity has the same pattern. The simplest fix is to call CustomProgressDialog.dismssDialog(dialog) at the top of onPageStarted, before the new dialog is made. I prefer that to tracking a start/finish counter or reusing one dialog, because it fits the existing "one dialog per start" shape. I'll update the comment there to say so. I probably need to check that dismssDialog tolerates a null dialog on the first start.

In onKeyDown, the branch for Back with canGoBack calls webView.goBack() but then falls through to return super.onKeyDown, which may let default back handling finish the activity. Returning true after goBack consumes the key. ThematicPageActivity's onKeyDown calls finish() for any key, even volume keys, so it should finish only on KEYCODE_BACK.

The tests should pin down three things. After start, start, finish, the first dialog is no longer showing. With canGoBack set, a Back down/up pair calls goBack exactly once and leaves the activity not finishing. In the older-screens test, the same redirect check applies to ThematicPageActivity, and a volume key should not finish the page. For the test I need KeyEvent, Dialog and ShadowDialog imports.